The hooks that menu screens call on GameActivity have names that say nothing about what they do. In this menu, ID_START calls resumeGame, ID_OPTIONS calls onTouchDown and ID_SHARE calls onGameOver. That makes the button wiring hard to read and easy to break. The methods should be named for what they do, and no button should change its behaviour.

Today this menu's ID_START handler plays the click sound and calls GameActivity.getInstance().resumeGame(). ID_OPTIONS calls onTouchDown() and ID_SHARE calls onGameOver(). Those names read like game-loop or input callbacks, but they are used as menu actions. The same misnaming runs through the other menu screens and the abstract declarations in GameActivity, where they sit beside onPrepare, updateGame and renderFrame. Judging by the other screens, these three probably open the rate page, show achievements and show the main leaderboard.

I'm doing a pure rename. resumeGame becomes openRatePage, onTouchDown becomes showAchievements and onGameOver becomes showLeaderboard. I'm not changing which implementation each button reaches. This screen's leaderboard action goes to showLeaderboard, not to showArcadeLeaderboard, because that is where onGameOver maps, and I must not mix up the two. The abstract declarations, the Cubes3DActivity overrides and every caller in the other menu screens have to be renamed together, or the build breaks. Any remaining callers of the old names still need a look. The ID constants such as ID_START keep their names. A test should check that each button still dispatches to the same implementation as before.